String and toast helpers are used through several class names across the app. Some code imports StringUtils and ToastUtils from the utils package, some imports them from a util package, and some already uses StringUtil and ToastUtil. The share presenter still calls StringUtils while sitting next to a ToastUtil import. We want one helper class name for each purpose across all callers, so the app builds against a single utility set and contributors stop picking at random. Blank checks on avatars, node ids and photo addresses must behave as they do now.

NodeSharePresenter already imports ToastUtil from com.norvilia.withme.utils, yet it imports StringUtils for blank checks. It uses StringUtils.isBlank in four places. Two are the avatar fallback in the share-type branch (case 4), taken both when liveTime is 0 and attachPreviewImage fails and when liveTime is nonzero. One decides whether a node's nodeId is missing so it can look in NodeCache by native_id. The last checks a photo's photo_addr before it calls setImageUrl with ImageSize.SIZE_SSS. Other screens mix StringUtils and StringUtil too, and some import from a separate util package. The consolidated class in com.norvilia.withme.utils is StringUtil, next to ToastUtil.

In this file the work is an import swap and a rename at each call site. The method stays isBlank, so the meaning does not change. Every call here already uses isBlank, so whitespace-only avatars, ids and addresses are still treated as missing. Other files differ: MsgPromptActivity, FeedbackActivity and PersonCardActivity call isEmpty today and will move to isBlank. I need to remember that this changes behaviour for whitespace-only values there. Renaming only this file's calls would be the smallest change. But a leftover StringUtils import would stop compiling once the old class goes away, so every caller has to move at the same time.

I need to check the rest of the project for leftover StringUtils, ToastUtils or util-package imports. I also need to confirm StringUtil has isBlank, defaultIfEmpty and getStringRes. A unit test should pin StringUtil.isBlank on null, on an empty string, on whitespace only, and on normal text. For this presenter, a share with a blank avatar should still fall back to R.drawable.withmelogo.